The pager code calls the adapter and ViewPager through unclear short names (b() for the page count, a(index, smooth) to select a page) that don't match the standard support-library API. The storefront therefore can't build or run against that library, and it can't be exercised under Robolectric tests. Page moves and page counts should keep working exactly as now, using the library's own method names.

MovePageRunnable opens an update on the adapter with beginUpdate2. If effectiveIndex is below the page count minus one, it reorders the target to effectiveIndex + 1. Otherwise it moves logicalIndex to count - 2 and targetIndex to count - 1. It then closes the update and asks the ViewPager to show getOrder(targetIndex), with or without smooth scroll. The count comes from adapter.b() and the selection from viewPager.a(...). These read as getCount() and setCurrentItem(int, boolean) on the standard adapter and ViewPager, so I'm calling those directly. The reorder logic, including the last-page special case, doesn't change. The guard that clears targetPage only when no newer request has replaced it doesn't change either.

This has to be done across the whole project. StorefrontFragment clamps its pending page against the count and selects it, and its lifecycle overrides need their real names. PageIndicatorUpdater reads the count, and TutorialPagerAdapter overrides getItem and getCount. A test should check that a requested page ends up as the current item, including when the move lands at the last position. It should also check that a pending page above the range is clamped to the last page.